The options mapper hands back only the selected values as nullable strings, so anything else on a selected entry is lost before it reaches the presentation layer. It should return the selected value items themselves, matching the side-options mapper, so callers can use the full selection.

Today `OptionsMapper.map` finds the first option whose id is in `optionGroup`, finds the matching entry in `selectedOptions`, and builds a `List<String?>` from its values. Null entries are skipped, but an entry whose value is null still adds a null. Reducing each entry to a string is the cause of the loss. Adding more parallel lists would make callers line up indexes. Returning the shared `SelectedValueItem` type from domcommons keeps each selection whole, and `SideOptionsMapper` gets the same change so both mappers agree.

The return type, `optionValues` and the working list `ls` all become `SelectedValueItem`. The loop body probably has to add the item rather than its value. The list is now non-nullable, so the comment about a null value still adding null needs a second look. Every caller that reads `.second` as strings has to change too. A test should check that the items keep their order, that null entries are still skipped, and what an entry with a null value now produces.